The transfer-validation flow needs to build again against the updated shared UI-state helpers. The loading-state conversion is now called on the state itself. The "transfer has been validated" message must also show the picking's name, not an array passed as one format argument.

Right now `ValidateTransferCollector.emit` updates `viewModel._loadingState` by calling `asLoadingState(state)` as a free function, before the `when` runs. Another caller in the project now imports `asLoadingState` from the util package and calls it as `it.asLoadingState()`. That suggests it has become an extension on `UiState`, and the old call form probably no longer resolves. I will switch to `state.asLoadingState()` and keep it where it is, so every state, including the ones the `when` ignores, still updates the loading state.

The success branch builds `StockPickingEvent.Message` with `R.string.transfer_has_been_validated` and `arrayOf(stockPicking.name)`. The format arguments are probably a vararg parameter. If so, that array goes in as a single argument, or is rejected by the type checker, instead of supplying the name. Spreading it with `*` passes the name as the first format argument. Passing `stockPicking.name` directly would also work, but I prefer the smaller edit.

A test should check two things. First, a successful validation emits a `Message` whose first format argument is the picking name. Second, an error state still updates the loading state.